The declared parameters of `saveClickEvent` on the add-documentary presenter interface no longer match the fields the form collects or the order the presenter forwards them in. Every argument is a String, so a wrong order still compiles and quietly saves values into the wrong fields. The declaration should list the real fields in the real order.

The interface declares `saveClickEvent` with seventeen Strings: phone, IDCard, preferences, followUserId, desire, address, area, qq, wechat and others, in that order. The presenter implementation names its parameters differently. I am renaming those to name, sex, tel, from, priority, date, areaDemand, minMoney, maxMoney, people, userType, followUser, remark, demand, lease, appointmentDate, appointmentTime, and passing them in that order to `mInteractor.addDocumentary`. Because the types are all String, the compiler accepts any mismatch between the interface names and the implementation. Whoever reads the interface to call it gets the wrong positions. The count stays at seventeen, so I only rename and reorder, and I update the javadoc: `followUser` holds the displayed name, not an id, even though `followUserSelected` receives a User.

The comment does not invite wrapping these in a parameter object; it only warns that callers must keep the order right. That change would spread into the interactor's `addDocumentary` and the view, so I keep the Strings for now. The view's call to `saveClickEvent` still needs a look to make sure it passes the fields in this order. A test should give each of the seventeen arguments a distinct value and check that the interactor receives each one in the same position.